The add-patient screen works, but its code is misleading to read. The handler that opens the secondary-disease picker calls a method whose name says it shows a primary-disease popup. The profile image helper's context setter is misspelled "steContext", and every caller has to repeat the typo. The array of chosen secondary diseases is named as if it held wellness tests. Two values sent in the save request carry casts that add nothing. I want the names to match what the code does and the needless casts gone. Screen behaviour and the request payload must stay exactly as they are.

The add-patient form builds a request for the server. When the user opens the additional-conditions picker, the click handler checks that a primary disease is selected and that `chronicModelList` is loaded. It then calls `showPrimaryDiseasePopup`. That method builds a `SecondaryDiseaseFragment`, wraps it in a `CustomizeDialogFragment`, and shows it. So its name says the opposite of what it does. Anyone looking for where the secondary-disease dialog opens would skip it. I'll rename it `showSecondaryDiseasePopup`. Its parameters and body stay the same, and it still takes the primary disease string so the picker can use it.

The profile image click handler creates a `PatientProfileImageHelper` and calls `steContext`. That is a typo for "setContext", and it lives in the helper class itself. Fixing only the call site won't compile, so I'll rename the method in the helper too. It is public, so other screens may call it as well. Before renaming, I'll search the whole project for `steContext` and update every caller, or the build will break somewhere other than this form.

In the save routine, the JSON array that collects `selectedAdditionalConditionKey` is named `userSelectedWellnessTest`. It is probably a leftover from code copied from another screen. It is sent under the key "secondaryDisease", so I'll call it `secondaryDiseases`. The loop that fills it stays the same. The request keys, "secondaryDisease", "primaryDisease" and "oncologist", must not change, because the server depends on them.

Two casts can go. Casting `oncologistObject` to `JSONObject` does nothing, since it is already declared that way. Casting the `chronicListKeyMap` lookup to `String` can only be dropped if the map's values are typed as strings. I still need to check how the map is declared. If it is a raw map or holds Objects, removing the cast could change which `params.put` overload is chosen, or fail to compile. If the values are strings, the same overload applies and the same value is sent. Whichever it turns out to be, the cast must not have been hiding a mismatched value type.

All of this should be a pure rename with no change in behaviour, so the compiler is the main check. Beyond a clean build, a useful test would capture the params passed to `postPatientData`. It would confirm that "primaryDisease" still holds the key mapped from the selected spinner item, and that "secondaryDisease" is a JSON array holding the selected keys in order. Another test should confirm that tapping additional conditions still shows the secondary-disease dialog when a primary disease is selected and the list is loaded.